The list screens reset their paging and refresh state after a failed load, but each one does it differently. Some copy the steps inline, and the helpers go by three different names. The failure cleanup should look and be named the same everywhere, so the screens are easier to read and keep consistent.

In CardCircleFragment, every failure path goes through the private helper onLoadFailed. That covers the early-return branch, the network onError callback, and a response where circleListBean or its data is null. Judging by its start, the helper rolls back page when LoadMore is set. Elsewhere the same job is called resetLoadState or finishLoadFailed, or it is pasted inline in onError. Some screens mix the two: they have a helper but still repeat its body in onError. Nothing is broken, but the copies can drift apart. PowerfulEnterpriseActivity, for example, only decrements page when LoadMore && !refresh. I'll keep each screen's own logic as it is and only unify the name.

This file only needs the helper renamed to finishFailedLoad and its three callers updated. The behaviour stays the same. The sibling screens get the same name, and their inline onError blocks collapse into calls to it. Where a screen has no helper, one is added: in CardAccessoriesFragment it has no page rollback, and in CircleListFragment and EquipmentListActivity it keeps the rollback. A test should confirm that a failed load-more still decrements page, clears refresh and LoadMore, and ends both indicators with failure. I still need to search for any remaining old names.